The standard home screen with the collection tabs no longer builds against the app's current shared pieces. Its sibling home and cart screens already work with the current screen base class, the current home view model, the typed list-adapter click listener and the app's own layout and resources. This fragment still uses the older forms of all of these. Please bring it in line with those sibling screens so the app compiles again. Behaviour should stay the same: tabs show, tapping an unselected collection navigates to it, the content or page fragment fills the container, and the state layout keeps working.

Right now this fragment inflates `FragmentHomeStandardBinding` and assigns `appContextWrapper.bindingViewModel()` to the binding's `viewModel` variable. It overrides `screenViewModel` as a property and calls `setStateLayoutVisible(false)` both in `hideStateLayout` and in `onViewCreated`. In the navigation branches it calls `loadCollections()`. It swaps child fragments into `com.cybefen.sdk.R.id.container`. The tabs adapter gets an untyped `BaseListAdapter.OnItemClickListener`, and `item: Any?` is cast to `Collections?` before checking `selected` and navigating.

The sibling screens show what the shared code expects now. `CartFragment`, `HomeFragment` and `HomeCollectionsStandardFragment` override `getScreenViewModel()` as a function. They give `OnItemClickListener` a type parameter, and they set the color scheme on the binding through `setColorScheme(appContextWrapper.colorScheme)`. The two home siblings call `viewModel.getCollections(false)` where they used to call `hideStateLayout(false)` or `setRefreshing(false)`. So this fragment fails because it talks to an API that has moved on.

I'll follow the same pattern the siblings use rather than adding compatibility shims to the base class or the view model. Shims would keep two ways of doing the same thing alive. The concrete changes are these:
- Inflate `app.databinding.StoreTabsBinding` and feed it the color scheme instead of a binding view model.
- Make `getScreenViewModel()` return `viewModel`.
- Use the app's `R.id.container` in all three fragment transactions: `showPageFragment`, `showContentFragment` and the restore path for `contentFragment`.
- Type the listener as `OnItemClickListener<Collections>`, so `item?.let` replaces the cast.
- Route the old `setStateLayoutVisible(false)` and `loadCollections()` calls to `getCollections(false)`.

One thing to watch is a semantic shift. `hideStateLayout` used to only flip visibility, and now it asks the view model for collections. The sibling's comment says that call loads collections "when missing". I still need to check that `getCollections(false)` really skips the fetch when data is already present. `onViewCreated` calls it once, and the `COLLECTION_PAGE` branch and the child-pages branch can call it again right after. If it always fetches, those would become duplicate requests. If it does always fetch, I'd reconsider the branch calls rather than leave repeated network work in place.

I also have to confirm that the store tabs layout provides everything this fragment reads:
- a `layoutState` include for `bindScreenState`
- a `tabsRecyclerView`
- a `colorScheme` variable
- a view with id `container` in the app's resources

If `container` only exists in the SDK's resources, the transactions would fail at runtime rather than at compile time. The observers on `showBranchSelector`, `isStoreUnavailable` and the `REFRESH` saved-state live data stay as they are. `HomeStandardObserver`, `hideBranchesRow` and the tabs visibility rule (GONE when `children` is empty) also keep their current behaviour.

Tests should pin down four things. First, `hideStateLayout` and view creation both end in `getCollections(false)`. Second, tapping an unselected collection navigates through `actionHomeStandardToCollection`, while a selected one or a null item does nothing. Third, the first child page or content fragment is placed in the container according to the collection type. Fourth, the tabs row hides when there are no children. A compile of the whole module is the first check, since the failure is about mismatched signatures.